This class is hard to read because its parameters and locals have placeholder names like s, i, k, j, obj, obj1 and obj2. The worst case is a constructor whose first parameter is called primary but is stored in the secondary field, so its signature contradicts its own javadoc. I'd like every parameter and local variable renamed to say what it holds, so readers and reviewers can follow the slot assignments, the availability cache lookup and the JavaScript message building without tracing every line. Behaviour, public signatures by type, and log and exception text must stay exactly the same.

The class packs many unrelated jobs into one type: a kind tag plus two untyped slots, primary and secondary, that each constructor fills differently. Since the slots carry no meaning, parameter and local names are the only clue to what a method is doing, and right now they are mostly s, i, j, k, obj and obj2. The most misleading one is the three-argument constructor taking (Object, Object, int). Its first parameter is named primary and its second secondary, yet the body assigns the first to this.secondary and the second to this.primary. The javadoc above it correctly says the first argument goes into secondary, so the names contradict both the documentation and the body.

My plan is to rename without changing any behaviour. In that constructor I'll name the parameters secondary, primary and kind in that order and assign each with this. to the field of the same name. The first argument still lands in secondary, but the names now agree with the fields. I won't reorder the parameters, because every caller depends on the current positional meaning, and another constructor already takes (Object, int, Object) with a different order. Keeping arity and types as they are means nothing in overload resolution changes. For that other constructor I'll use primary, kind and secondary, which matches its existing assignments. Wherever a parameter now shadows a field, I'll qualify the field with this.

The int constructor names its argument priority, but it only ever goes into kind and drives the switch, so I'll call it kind. In the RegistryData constructor the int really is unused, and the comment already says so, so I'll call it ignored. For the rest I'll use the domain meaning the code already shows. The WebViewHolder string is the paw id, since it is formatted into paw_id later. drainByWorkSpecId takes a workSpecId, which is already the name passed to checkNotNullParameter. Gservices lookups take a key. Tagging errors take an error. storeValue takes a value, and I'll update its javadoc sentence to match. getPriority takes an item.

In the availability check, i is the client's minimum version, k is the cached-or-computed result, and j is a loop index, so they become minVersion, result and index. The logic stays identical: -1 means not cached, the loop scans keys greater than minVersion for a cached 0, and the checker is asked only when none is found, with its result always cached. In drainByWorkSpecId the copied map becomes matches. The second iterator no longer needs its own name because the first one's scope has ended. In logTaggingError, obj1 was declared as Object and cast back to String twice. Declaring it as a String named text removes those casts without changing which text is logged or evaluated.

Edge cases are mostly about not breaking anything by accident. Renaming into field names is the real risk: an assignment missing this. would become a self-assignment and leave a field null. I'll check each constructor body for that. In getPriority I'll keep the reassignment of the parameter to its cast form so the body stays the same. The RemoteValueSource constructor still rethrows non-RemoteException exceptions as before. All log and exception strings remain character-for-character the same.

Because this is a pure rename, tests should confirm that nothing moved. The most valuable one constructs the (Object, Object, int) overload and asserts the first argument ends up in secondary and the second in primary, plus the opposite placement for the (Object, int, Object) overload. It is also worth pinning the availability cache: a higher version cached as 0 should satisfy a lower request without calling the checker. drainByWorkSpecId should remove and return only matching tokens, in insertion order. Callers elsewhere in the project are untouched since no types or positions change, but I'd still probably run the existing suite.